The app password help dialog still depends on the old, deprecated androidx.emoji library just to show its pointing-up emoji text. We want to drop that dependency so the dialog renders the emoji through the standard AppCompat text view. The dialog should look and behave exactly as before: the emoji line still shows the point_up string and still becomes visible in the primary-button state.

Right now the dialog casts `appPasswordFormBinding.emojiText` to `EmojiTextView` from androidx.emoji in two places. The first is in `onViewCreated`, where it takes the view as `textView` before building the `R.string.point_up` text. The second is in the later block where the primary button is made visible, which also calls `setVisibility(0)` on the emoji text. Both casts tie the class to the old library. The binding field seems to be typed loosely, since every access casts it, so these casts must match whatever class the layout actually inflates.

I'm changing both casts to `androidx.appcompat.widget.AppCompatTextView` and swapping the import. With AppCompat's text view, emoji handling probably comes through emoji2 automatically, so no wrapper widget is needed. I'll keep the cast rather than dropping to plain `TextView`, because that stays closest to the current code and keeps the AppCompat type explicit. The layout element behind `emojiText` has to change to match, or the cast throws `ClassCastException` at runtime. Any other uses of `EmojiTextView` or the emoji dependency still need a look before the library is removed.

A test should open the dialog and check that `onViewCreated` runs without a cast failure, that the point_up text is set, and that the emoji view becomes visible in the primary-button state.